The offline video list adapter looks up its row views through a separate app.ViewIds holder and not through the app's own generated resource class. That indirection keeps the adapter tied to a shim that the rest of the UI code is moving away from. It also leaves the adapter looking IDs up differently from neighbouring adapters that already use R.id for some views. The adapter should bind its thumbnail, title, views-remaining, description, trash, duration, exhausted, loading, seek and divider views straight from the app's resource IDs, with no change in behaviour.

Today VideoViewHolder in OfflineVideoAdapter resolves ten views with itemView.findViewById, passing constants from app.ViewIds: iv_thumbnail, tv_title, tv_viewsremaining, tv_desc, iv_trash, tv_duration, tv_exhausted, pb_loading, pb_last_seek and v_line. The adapter works, but it depends on app.ViewIds, a separate holder of ID constants. Other adapters reach the same kind of IDs through co.thanos.ykzsw.R, and ContentListAdapter already mixes R.id lookups with ViewIds ones in the same holder. The goal is one source of view IDs.

The fix is to import co.thanos.ykzsw.R in place of app.ViewIds and switch each lookup to R.id with the same name. I keep the names exactly as they are. That way each findViewById call resolves the same layout element, so long as R.id holds entries with those names. That needs checking against the item layout, because any mismatch shows up as a compile error or a null view at bind time. I also considered adding the missing names to ViewIds. That would keep the indirection alive while CategoryAdapter and YouTubeControlsView, sibling code, are moving to R.id as well.

Other references in this file beyond the holder may still use ViewIds, and the whole file needs a look so the import swap does not leave a dangling reference. The declared types (ImageView, TextView, ProgressBar, View) stay as they are. A good check is an adapter test that inflates a row and asserts that every holder field is non-null and of the expected type.